The ripple circle is drawn off-centre in views that are not square: it sits toward the top instead of the middle. Also, asking the ripple to start only when idle can restart an animation that has already been started but has not begun running yet. The ripple should be centred in any view and start only once. The comment about stopping is also wrong.

In onDraw the circle is drawn at getWidth()/2 for both x and y. That is only the centre when the view is square, and the comment even admits the circle lands near the top of non-square views. The fix is to use getHeight()/2 for y and update the comment. In startAnimIfIdle the guard uses animator.isRunning(). For an Animator, isRunning turns true only after any start delay has passed, while isStarted is true from start() onward. So a second call made during the delay slips through, resets stopped and starts again. Switching the guard to isStarted covers the whole period from start to end, which is what "if idle" means.

The comment in onAnimationEnd says stopAnim removes the listeners before cancel() fires, so a stop does not count a pass. As I read the ordering, cancel() runs this callback first. playCount goes up, the stopped flag blocks a restart, and the view ends as on the last pass, hiding and running onFinished once. I still need to check stopAnim to confirm that order before rewriting the comment to match. Tests should check that the circle is centred in a tall view, that a repeat start during the start delay is ignored, and that a stop calls onFinished exactly once.